Page-tracking calls in InviteFriendActivity and other screens pass bare integers such as 34 to StaticManager's previou and pageID. These magic numbers are hard to read, easy to get wrong, and hard to keep consistent across screens. Each call should use a named page identifier instead.

Right now InviteFriendActivity's onStop calls StaticManager.getInstance(this).previou(34). Nothing at the call site says which page 34 stands for. The same pattern shows up elsewhere: 1 for the home page in MainActivity and LableKindActivity, 9 for order editing, 7 in TabSetFragment, and so on. A typo in one of these numbers compiles without complaint and quietly sends the wrong page to analytics. The cleanest fix is to refer to named constants in com.dravolia.utils.statics.StaticConstant. For this screen that is Invite_Friend, and the file needs the import.

Each constant has to keep the integer that the call site used before. Invite_Friend must still equal 34, otherwise existing reporting shifts. That is worth checking against StaticConstant, and so is whether previou's parameter type accepts the constant unchanged. This is a readability change only, so the call stays in onStop. A test should confirm that the value passed to previou is still 34.